App startup writes its bookkeeping into the wrong stored values. On an upgrade it changes the player's saved chapter index and sleep-timer minutes. The database-log text is checked in the track id field but written to the cover URL. Because of this, users can lose playback state after updating, and the upgrade markers and startup database log never reach the fields that are read later. A deferred deep link is also stored in a form the rest of the app does not consume. Startup should record each value in its proper place and leave playback state alone.

Today `configurePrefs` treats `PlayerState` as a general store. When `isUpgradeRequired()` is true it sets `chapterIndex` to 23 and `sleepTimerMinutes` to 2196. Those numbers are really the last handled upgrade and the first-install version code. The database-log handling is just as tangled. It compares `trackId` with the "database_logs_uninitialized" sentinel and then assigns the reset value to `coverUrl`. A moment later it overwrites `coverUrl` with `trackId` plus `LogBuffer.drain()`. The value it reads and the value it writes are different fields, so the empty-or-"[UNKNOWN]" reset never feeds the append. A user who upgrades ends up with a nonsense chapter, a sleep timer, and a cover URL full of log text.

The fix is to use the prefs accessors that describe what is being stored. The upgrade branch should record the last handled upgrade and the first-install version. The sentinel check, the reset, and the final append should all work on the same database-logs value through one getter/setter pair. I prefer this to keeping the property syntax and renaming fields, because it removes playback fields from startup code entirely. The sentinel logic then has to be right: when an upgrade is required the reset value is an empty string, otherwise it is "[UNKNOWN]". The drain is always appended last. `configurePrefs` should still run after `initDatabase`, so that tags added by `DatabaseCallback` are included in the drained text. The comment above the append still talks about `coverUrl` and `trackId`, so it needs a look too.

The rest of the file has the same kind of mismatch against its collaborators. The deferred app link is saved as `deeplinkContext` with `deeplinkUri`, `isConsumed` and `isDeferred`. It should go into `queuedDeeplinkContext` as a `DeeplinkContext` with `deeplink`, `isFromAppShortcut` false and `isFromExternalIntent` true, probably the form the deep-link consumer reads. The Firebase gate becomes a call, `isUserLogSendingEnabled()`, and the file logging tree is still planted only when it returns true. `ErrorReporter` reporting moves to `recordError` and `log`. The rebirth intent comes from `launchIntent()`, and the database recovery message text stays the same.

Nearby code probably has similar mix-ups and needs a look. One example is the lifecycle handler passing `cachePrefs.sortOrder` where the inbox notification count belongs. Another is the interactors that now expose `getCompletable()` or `completeOne`. Those should line up with this file so the project compiles as one unit.

A test should cover two paths. On an upgrade run, the last handled upgrade is 23, the first-install code is 2196, and chapter index, sleep timer, track id and cover URL stay unchanged. Starting from the uninitialized sentinel, the database logs come out as "" plus the drained buffer on upgrade, and "[UNKNOWN]" plus the buffer otherwise. Existing log text should only have the drain appended. A deferred link should be queued with `isFromExternalIntent` true and `isFromAppShortcut` false.